The JSON model classes in com.quadarix.core map their fields with several different annotations, depending on the file: json.JsonField, serialization.JsonField, or the nested JsonAnnotations.JsonField, with a SizeHint in one place. The mapping holders, LocationRecord among them, should instead use the field-naming annotation that Gson reads, so that one library deserializes them all. Every JSON key has to stay exactly as it is now, so existing payloads still map to the same fields and unset boxed fields still come back as null.

LocationRecord is a plain holder. Each field carries json.JsonField with the wire key, such as "externalId", "imageURL" or "bookable". Every field is a reference or boxed type, so a key missing from the JSON leaves that field null. The other model classes in the package use two more spellings of the same idea: a serialization.JsonField import, and a nested JsonAnnotations.JsonField that is referenced without any import. This mix probably means more than one mapper or annotation set is in play. The goal is for Gson to own field naming across the board.

For this file the swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName, put it on each field, and update the class comment that names the annotation. The key strings have to be copied verbatim, because several differ from the field names: "imageURL" maps to imageUrl, and elsewhere "id" maps to bookingId and "inviteList" to participants. Field types stay as they are. The boxed types matter because Gson leaves absent fields null, which keeps the documented "not set stays null" behaviour. Nested types such as MPDataField, MPImmutableDisplayRule and MPPoint still need checking that Gson can build them.

The other holders get the same treatment. In ResourceManifest the SizeHint marker has no Gson equivalent, so it is dropped. Once nothing references the old annotation types, they and the code that read them can probably go, but that needs a search first. A test should parse a sample LocationRecord JSON, assert that renamed keys such as imageURL fill the right fields, and assert that omitted keys stay null.